The class that holds the per-type lists of offered apps is named DownloadQueues, but it is not a download queue. It keeps the offer lists and their limits, so the name misleads readers. It should be renamed to match its role, and every caller should be updated so behaviour stays the same.

Across the adapters, the receiver, the banner handler and the response template, DownloadQueues is used to look up offer lists by type with getList, to set and check limits with setLimit, hasLimit and hasRoom, to find beans by URL, and to refresh install states. In this adapter it appears in two places. One is the install path, which calls refreshState when AppInstallChecker reports the package is not installed. The other is the delete path, which calls refreshState after DownloadManager removes and saves the bean. The class holds offer lists, not queued downloads, and it sits next to DownloadManager and DownloadHelper, which really do manage downloads. The name invites confusion with them.

I'm doing a pure rename to OfferLists with identical method names. Splitting the class or moving methods would widen the change without need. Every call site and import has to follow, including the tests and SdkTestBase, which clears the lists and resets the limits. Behaviour must not change, so the existing banner, detail-screen and download-service tests should still pass unchanged except for the new name. Any remaining references, such as in reflection or strings, probably still need a look.